The comment list adapter no longer lines up with the shared adapter base class and the app-wide globals accessor, which now use different names. It needs to follow those names again so it builds and keeps loading, refreshing and reporting the current comment as before.

Today the adapter reaches the API through AppGlobals.getApp(). It overrides loadPrevPage, which per its comment reloads the first page and ignores param. getCurrentComment casts super.getCurrentItem(). The other adapters are being moved to AppGlobals.getInstance() and to the loadFirstPage, loadNextPage and loadCachedPage hook names, so this class probably falls out of step with BaseDataAdapter. With @Override on loadPrevPage, it would then fail to compile.

I keep the behaviour and only rename. getCommentService calls AppGlobals.getInstance().getSociaxApi(). The previous-page override becomes loadCachedPage, with the same body and the same checked exceptions. getCurrentComment now casts super.getLastItem(). I still need to check that getLastItem returns the item getCurrentItem used to, and that callers of getCurrentComment still get the comment they expect. A test should confirm that loadCachedPage returns the first-page result whatever param it gets, and that getCurrentComment gives back a Comment.